The asset helper class keeps its AssetManager in a field called mAmanager. The name is hard to read and easy to mistype. The same sloppiness shows up elsewhere in the Java layer: misspelled identifiers like setPanding, updataRecord, massage and strUserAnget, meaningless locals like aa and mDraable, and log text like "ainamte start". Anyone searching or reading the code trips over these. I'd like the names and log strings spelled clearly and consistently across the project, with no change in behaviour. The asset copying, config.properties loading and native initialisation should work exactly as before.

In this class, the AssetManager from mContext.getAssets() goes into the private field mAmanager. Every asset operation reads it. The constructor opens config.properties through it. copyFile opens each asset through it. copyFontFile and the local-directory copy list directories with it. isDirectory treats a path as a directory only when list returns children. The copy thread passes it to AssetsInitJni before any copying starts. Nothing is broken. The only problem is that the name reads like a typo, and it matches the other misspellings scattered through the Java sources.

I'll rename the field to mAssetManager and update every use inside the class. There are eight sites: the declaration, the assignment, the config.properties open, the open in copyFile, the two list calls in the copy routines, isDirectory, and the AssetsInitJni argument. The field is private, so no other Java class can reference it, and no accessor needs to change. The one place to check is the native side. AssetsInitJni gets the AssetManager as an argument, but if JNI code ever looks the field up by name through GetFieldID, the rename would break it at runtime. That still needs a look. ProGuard keep rules that mention the field by name need checking too. I'm choosing a plain rename over a wider restructuring such as a getter or a shared asset helper because the goal is readability with zero behaviour change.

The same cleanup runs through the other files. setPanding becomes setPadding in the animation classes, along with the comment that refers to it. updataRecord becomes updateRecord, and the massage parameter becomes message. strUserAnget becomes userAgent. aa becomes inserted or attri, and mDraable becomes frame. The "ainamte" log text is corrected. Two small tidy-ups fit the same aim: the redundant ternary that computes isEnd, and posting the stop runnable inline instead of through a temporary. Neither alters behaviour. The log message changes are visible only in logcat, so anything filtering on the old text would need updating.

There is no new behaviour to test. The build must compile with no leftover references to the old names. A smoke run should confirm that assets still copy, that config.properties still sets fontPath, and that native initialisation still receives a non-null AssetManager.